On the home screen, the refresh button for the notation video list stops working for good after a single failed request, so the user can't retry. Paging forward also runs off the end: once pages run out, refreshing shows an empty list instead of starting again from the first page. Liking a video can also update the wrong item if the list has changed since the tap. The refresh button should stay usable, wrap back to the start, and likes should land on the item the user tapped.

Right now the refresh click handler starts a rotation whose start action clears mAbleRefresh. getNotationData sets it back to true only in onRequestSuccess, and onRequestError is empty, so any failed request leaves the button inert. The success path also increments mPage without checking the result. When the server returns an empty page, the recycler is filled with nothing and the next tap asks for a page further out. I'll set mAbleRefresh = true in the error callback too. On success, if the result is null or empty and mPage > 1, I'll reset mPage to 1, call getNotationData again and return from the callback. The mPage > 1 guard matters because it stops an endless loop when page 1 itself is empty. In that case the empty list is still shown and the flag is restored. The retry reaches the flag through the nested call's own callbacks. The comment above the animation needs rewording to match.

The like handler re-reads binding.recyclerNotationVideo.mutable[position] on success. That can point to a different item, or fall out of range, if a refresh replaced the models while the request was in flight. The data object is already captured, so I'll update it directly. Tests should cover three things: after an error, a tap triggers a new request. Running past the last page wraps to page 1. A like lands on the tapped item even after the list is swapped.